The provider that hands out serializers and shared values by numeric id is hard to trust. The serializer for the button list in id 7 appears to use the wrong element type, when the buttons should stay as their JSON objects because JsonButtonGroup reads them. The app font goes through an unclear internal resources call where a plain public font lookup would do. Several ids look unused, and helpers with unreadable names sit beside ones used elsewhere under clear names. The provider should return the right values, read plainly, and drop what nothing asks for.

The provider switches on providerId and builds a value for each case, with the default returning a PolymorphicSerializer for CommunityDestination. Its doc comment says any id outside 0 to 28 falls through to that default. Several cases return new objects of classes with unclear names: o0OoOO wraps an element serializer and a 0 flag, and XG takes two serializers and a 1 flag. The other factories already build the same shapes with CollectionFactory and KeyValueSerializer. I will use those types here too, keeping each flag as it is (0 for the collections, 1 for the key-value case), so the construction stays the same under readable names.

The real fault is id 7. It builds a collection over ButtonStates.Default, but JsonButtonGroup reads its buttons as JSON objects, so the element serializer has to be JsonButton.JsonButtonSerializer. It stays a CollectionFactory with flag 0, only with the right element. I will add a short comment there, because the JSON type next to a UI state type is easy to "fix" back by mistake.

The font case, id 18 or whichever id holds the typeface branch, reads ResourcesCompat.sTempTypedValue into a local it never uses. It then calls an unclear ResourcesCompat overload with a fresh TypedValue, a 0, a null and two false flags. I want to replace that with ResourcesCompat.getFont(context, R.font.app_font) from androidx and import the class. That drops the dead local and the dependence on that overload's arguments. The branch that returns Typeface.DEFAULT and the isRestricted check stay as they are. One thing to verify is whether getFont throws where the old call returned null, for example when the font resource is missing. If it throws, the caller sees an exception in place of a null typeface, so that needs a look.

I also want to drop ids 5, 6, 10, 12, 14 and 23. They build ThemeValueProvider, a theme, a message-link serializer, an EmptyHolder, a poll-entry map and a SendChannel. These probably have no callers left, but I still need to search the project for ProviderFactory4 constructions with those ids. Once the cases go, those ids do not fail loudly. They silently get the CommunityDestination serializer, which would be a confusing bug if any caller remains. That is why the search matters more than the deletion. The doc comment must stop claiming every id from 0 to 28 is handled and say instead that any id not listed, negative ones included, falls to the default. The existing note about ids 8 and 9, 13 and 16, and 15, 25 and 28 returning the same serializer still holds, so it stays.

This matches the sibling factories, ObjectFactory, ObjectFactory2 and ProviderFactory. They are getting the same treatment: unused cases go, doc comments stop promising a full 0 to 28 range, and element serializers are corrected. I will keep the wording consistent across them.

A test should check that id 7 yields a collection serializer that round-trips a JSON button array in the form JsonButtonGroup expects. It should check that ids 11, 15, 24, 25, 26, 27 and 28 still decode the same payloads as before, with 24 as a nested list of polymorphic CardComponent. It should also check that an unlisted id such as -1 returns the CommunityDestination serializer. For the font, an instrumented check that the typeface comes back non-null on an unrestricted context is enough.